The calendar code compares against bare numbers where framework constants exist. In the event-add screen, the calendar permission check compares against 0, and event inserts write a status of 1. Comments next to these explain what the numbers mean. The same literal status appears in the news feed screens. Readers have to trust the comments, and the comments and values can drift apart. The code should name the permission-granted and confirmed-status values directly. Behaviour must not change.

Today `onRequestPermissionsResult` in `EventAddActivity` treats calendar access as enabled only when both READ_CALENDAR and WRITE_CALENDAR checks return 0. A comment explains that 0 is `PackageManager.PERMISSION_GRANTED`. When both are granted it shows `layoutExpand` and sets `isCalenderEnabled`. When inserting a calendar event, the code puts a raw 1 into `CalendarContract.Events.STATUS`, with a comment saying it means `STATUS_CONFIRMED`. The comments do the work the constant names should do. I'll swap the literals for `PackageManager.PERMISSION_GRANTED` and `CalendarContract.Events.STATUS_CONFIRMED`. Then the comments are redundant. I'll drop the status comment and trim the permission one to its remaining point, that both read and write are required.

This is a pure readability change. The constants hold the same values, so the branch logic and the stored event rows stay identical. The rationale branch is untouched. `PackageManager` may need an import in this activity, which I still have to check. The same status literal appears in `NewsFeedCommentsActivity` and `NewsListingFragment`, so I'll fix those too to keep the event inserts consistent. Any test would only need to confirm that a granted result still enables the layout and that inserted events still carry the confirmed status.